The opaque-data registration operation carries names copied from the certificate code. Its type field and setter parameter are called `certType`, and the local attribute list is misspelled `outAtttributeList`. Anyone reading the class is misled about what it holds. The names should describe opaque data and be spelled correctly, the same as in the sibling operation classes, and behaviour should stay the same.

In OKVRegOpaqueDataOperation, the private field holding the opaque type is named `certType`. The getter is `getOpaqueType` and the setter is `setOpaqueType`, but both work on `certType`, and the setter's parameter is also `certType`. That name probably comes from copying the certificate operation. It makes a reader think the class handles certificates. `getAttributeParams` builds an empty list called `outAtttributeList`, which has one 't' too many. I rename the field and the parameter to `opaqueType` and the local to `outAttributeList`. These are private or local names, so no caller outside the class should be affected. The setter assigns through `this.`, so renaming the parameter to match the field does not shadow it incorrectly.

The same kinds of problem exist in sibling classes, and I fix them together so the codebase stays consistent. In the certificate request operation I correct `incertReqType` and the setter parameter. In the secret data operation, `inCertType`/`certType` becomes `inSecretDataType`/`secretDataType`, and its javadoc changes to match. I also rename `tempAttr`, `setWalletname` and `objecGroupMemeber` elsewhere. This is a pure renaming, so I need no new behavioural test. A clean compile and the existing tests passing unchanged are enough to confirm it.